The child-category tab adapter has a method named `setPosition`, but every caller passes a category ID (such as `item.ID`, `mCategoryID`, or the jump target from the home page), not a list position. The name misleads readers into thinking the adapter tracks an index. It should be renamed to describe what it actually stores, the selected child ID. Behaviour stays the same across all the category fragments that use it.

`ChildPageTabAdapter.setPosition(childID)` only assigns `mChildID`, and the adapter probably compares that against each `SonCategory`'s ID when it binds items to mark the selected one. The callers confirm it is an ID and not a position. In this fragment, the home-page jump passes `Tempdate.classifyIf`, the default branch passes `title.sonCategoryList[0].ID`, and the click listener passes `item.ID` even though it receives a real `position` argument. That last case is exactly where the name invites a bug, since someone could easily pass `position` instead. So I'll rename the method to `setSelectedID` and not change what it does. Changing it to take a position would mean mapping positions back to IDs for the jump case, and nothing needs that.

The rename has to reach every caller, including the other `FragmentContent` variants that call it with `TempData.classifyIf`, `TempData.classifyChildId`, `mCategoryID` and `item.ID`. I still need to search for any remaining `setPosition` callers on this adapter, because Kotlin won't compile if one is left over. Each `notifyDataSetChanged()` call stays where it is. Since nothing changes in behaviour, a check only needs to confirm that tapping a tab, the default first tab, and a home-page jump each still highlight the right child category.